In BJ mode, tapping send in the landscape heart sheet with no entry chosen must still show the "not heart" popup with 확인 and 취소. The call needs to match how AlertPopup is now built elsewhere. Both buttons close the popup, nothing is sent and the sheet stays open.

Right now the guard in HeartDialogLandFragment builds the AlertPopup by chaining setMessage, setConfirmButton, setCancelButton and show. Both listeners call it.dismiss() by hand. Other call sites, such as MissionAddHeartBottomSheetDialog and the new DetailEnquiryFragment, now configure the popup inside an apply block. DetailEnquiryFragment passes null as its cancel listener. So the setters probably no longer return the popup, and the buttons probably dismiss it themselves. The chained form and the explicit dismiss no longer fit. I still need to confirm both points in AlertPopup.

I'll switch this block to apply with the same message and button labels and empty listeners. That keeps the early return, so sendHeart is not reached and the sheet is not popped. A test should check that, in BJ mode with an empty headerMap id, the popup appears and either button closes it. It should also check that no heart is sent and the sheet remains visible.